The Thrift struct classes describe each field's wire type with bare byte literals such as (byte) 11, (byte) 8 and (byte) 6. In Description, only a comment explains that 11 means STRING, 8 means I32 and 6 means I16. Anyone reading or editing these descriptors has to decode the numbers from memory, and a wrong number is easy to miss in review. The field descriptors should state their wire types by name, with identical values on the wire and unchanged field ids, so the structs are readable and harder to get wrong.

Today Description builds each TField descriptor from a name, a raw byte type code and a short field id. Its codes are 11 for sid, friendlyName and appData, 8 for accessLevel, security and flags, and 6 for version and minSupportedVersion. The comment above the descriptors maps these numbers to STRING, I32 and I16. The ids are deliberately irregular: security is 6, flags is 7, version is 4, minSupportedVersion is 8, and nothing uses 5. The comment warns that ids must not change once peers exchange the struct, so I touch only the type argument and leave every id exactly as it is.

The named constants exist in Thrift's TType: STRING, I32 and I16. I'll use those rather than adding my own constants, because the same cleanup is happening in Device, WPActivity and LControlEvent. Sharing one vocabulary keeps read() comparisons and descriptors consistent across the structs. This file presumably needs the TType import like the others; I still need to check its imports. Description's read() method probably also compares field.type against literals such as 0, 11, 8 and 6. I should convert those to TType.STOP and the matching names too, so the descriptor and the check can't drift apart. The existing comment about wire types can stay, or be trimmed once the names speak for themselves.

Since each constant equals the literal it replaces, serialized bytes must not change. A round-trip test should pin this down. It writes a Description with all fields set, compares the bytes against output from the old form, reads them back, and confirms every field matches, including the isset flags for the int and short fields.